OwmoWalletClient has several spots where a value goes into a local variable only to be returned or tested on the next line. One example is the string built at the end of the buffer-wrapping helper. Others are the wallet path passed to deleteWalletFiles, the private key data, the default WRL, and the certificate count. There is also an NZNative instance that is stored in a variable nobody reads. These trigger unused-variable and redundant-local warnings. Please tidy them up without changing any behaviour. WalletCertTester has the same unused NZNative local and should get the same cleanup.

Each of these locals is used exactly once, on the line after it is assigned. retBuffer in the string helper is built and returned. wallet_path is passed once to deleteWalletFiles. buf holds the result of persona.getB64PrivateKeyData. defaultSysWRL is returned inside redundant parentheses in getDefaultWrl. no_of_certificates is compared once against zero. I can fold each one into its return statement or condition. The evaluation order and the exceptions thrown stay the same, because each expression is still evaluated at the same point inside the same try block.

The deleteWalletFiles path needs a closer look. The comment there says getWalletLocation throws when no wallet is open, and the catch then returns false. Inlining the call keeps it inside the try, so that still holds. For NZNative, the comment says constructing it is what forces the class to initialize before any wallet call. So I must keep the constructor call and drop only the assignment. Removing the statement would change when initialization happens. A bare new NZNative() keeps the side effect and clears the unused-variable warning. WalletCertTester does the same thing, so I apply the same edit there.

Nothing else needs to change, since no signatures or visible behaviour change. Tests should check that getDefaultWrl still returns null on NZException. Wallet deletion with no open wallet should still return false. A persona with zero certificates should still give null. The buffer helper's output should be byte-identical, including the inserted "\n". NZNative should still be initialized before the first wallet operation in the client constructor.